The local gallery screen calls several methods that are not part of the public RecyclerView, LayoutParams and GridLayoutManager APIs, using short, unclear names. It also still uses the old names for the host activity's select-mode hooks. The screen should use the standard, readable RecyclerView API and the host activity's current select-mode calls. Its behaviour must not change: item spacing, scroll handling, the selection title with its count, cancelling selection, and leaving select mode before a delete starts. This matters so the screen stays in line with the surrounding code, builds against it, and can be maintained.

Right now the gallery sets up its grid with `recyclerView.n(new SpacingDecoration())` and `recyclerView.r(new RecyclerView.OnScrollListener() {...})`. Inside `SpacingDecoration.getItemOffsets` it reads the position through `.c()` on the layout params, the span count through `layoutManager.u()`, and the adapter position through `parent.p0(view)`. These names are unclear. From how they are used, they clearly mean adding an item decoration, adding a scroll listener, getting the view's layout position, getting the span count, and getting the child's adapter position. I'll use `addItemDecoration`, `addOnScrollListener`, `getViewLayoutPosition`, `getSpanCount` and `getChildAdapterPosition`. That keeps the spacing logic exactly as the comment in the decoration describes it, and it needs no new helper.

The other problem is the select-mode contract with the host activity. The fragment calls `prepareDelete()` in the delete confirmation, `startSelectMode(...)` with a `SelectModeCallback` whose hook is `onCancelSelection()`, and `setTitleText(...)` to show the selected count. I'm moving these to `exitSelectMode()`, `enterSelectMode(...)`, `onCancel()` and `setSelectModeTitle(...)`. I still need to check that the activity and `SelectModeCallback` use these exact names and signatures. `onCancel` must be a real override, otherwise the cancel path that turns scrolling back on and clears `allSelected` and the per-item flags would silently stop running. Another way would be to keep the old names as aliases on the activity. But that leaves two names for the same thing, and renaming the call sites directly is simpler.

The order around delete is important. Select mode must end before `DeleteTask` is built from `selectedList` and started. I'm keeping that order: `exitSelectMode()` first, then the task. If exiting select mode also fires `onCancel` and clears the item selection flags, then `selectedList` must already be a separate collection, or the task may see an empty selection. That needs a look. The title logic stays as it is: with a count above zero it shows the plural string, otherwise it shows `select_item`. `deleteMenuItem` is still enabled only when the count is greater than zero.

Tests should cover these cases. Entering select mode shows the `select_item` title and disables delete. Selecting items updates the title with the plural and enables delete. Cancelling turns scrolling back on and clears every selection. Confirming a delete leaves select mode and still deletes the items that were chosen. For the decoration, a small grid test should check the split from the comment: with 15 px spacing and 3 columns, columns 0, 1 and 2 get left/right offsets of 0/10, 5/5 and 10/0.